Shared helpers for file URIs, toasts, network checks and cache directories sit on a class named XmlResponsesSaxParser$DeleteObjectsHandler, whose name says nothing about what it offers. Callers across the app should reach these helpers through a clearly named utility class, so the code reads and maintains sensibly.

In WebViewActivity$7, the file chooser path builds a camera intent, stores "file:" plus the photo's absolute path in cameraPhotoPath, and puts the output URI from XmlResponsesSaxParser$DeleteObjectsHandler.getFileUri(this.this$0, cameraIntent, photoFile). Nothing is wrong with that behaviour. The problem is the holder's name: it suggests an XML parser handler, yet it serves getFileUri, showToast, isNetworkConnected, isExternalStorageRemovable and getCacheDirectory to many callers. A comment in FileDownloader already speaks of AppUtils.shouldUseCacheDir(), so AppUtils is the name readers expect.

I am renaming the helper class to AppUtils and keeping every method name and signature. A wrapper or a second copy would leave two homes for the same helpers. This file needs only its import and the one getFileUri call updated. The same edit has to reach ImageCaptureChooser, ImagePickerFragment, FileDownloader, FileInfoManager and probably other callers, and a project-wide search should confirm none still refers to the old name. Since behaviour is unchanged, a build plus a check that the camera capture still writes to the URI passed as output is what matters.